Signing up for a meeting on the meeting detail page can crash when that page is opened from a screen other than the Yuan main screen. Signing up should work from any host screen, and the Yuan list's status should refresh only when that list exists.

After a successful signup, YuenHuiPage sets haveUpdate, shows the "报名成功" notification, and then casts thePage.parentActivity to MainYuanActivity to reach pageYuan.updateStatus. When the page sits in a different activity, that cast fails before astatus or the button are updated. I could guard the call with an instanceof check. Instead I want pageYuan to live on the common activity type that parentActivity is declared as, probably MainActivity, so the page needs no cast. I then drop the declaration from MainYuanActivity so it inherits the field.

The field can now be null, either because the host never loads a Yuan page or because the page is not loaded yet, so I check it before calling updateStatus. Other code that uses MainYuanActivity.pageYuan should still compile through inheritance, but that needs a look. A test should sign up from a non-Yuan host and confirm there is no crash and that astatus and updateButton still run. It should also confirm the Yuan list is updated when it is present.